The ad configuration helpers (plugin ordering, closed-scene check, platform parameters) and the built-in default plugin have been moved to new packages. The plugin registry and selector methods were also renamed. The interstitial video ad manager still refers to the old locations and names, so the ads module no longer builds. It should compile against the reorganized helpers and keep working as before: closed scenes are refused, plugins are tried in the configured priority order, and a show that retries uses the retry ordering. Until then, interstitial video ads cannot ship.

Today InterstitialVideoAdManager imports AdSceneChecker, PluginSelector and PlatformParams from the old common packages and DefaultAdPlugin from the builtin package. It asks AdPluginRegistry for plugins through getPlugins. On a show with retryOnError it calls selectPluginsForRetry. All of those have been reorganized. The scene checker and selector now sit in the config package, PlatformParams is under config.params, and DefaultAdPlugin is under the manager's fallback package. The registry's getAdPlugins builds a platform-to-plugin map from each platform's configured "plugin" class and creates each class once. The retry variant is now selectSecondaryPlugins, which returns the priority-ordered list with the first plugin moved to the end when there is more than one.

The fix is to repoint the imports and the three call sites. I could leave deprecated aliases in the old packages instead. I'd rather not, because that keeps two paths to the same helpers. InterstitialAdManager gets the identical update, and the other ad managers probably need the same treatment, which I still need to check. The load path otherwise stays as it is. It still returns false when AdSceneChecker refuses the scene or the selected list is null or empty. Both queues are still cleared first, and a plugin with both position ids can still land in both queues.

One edge worth noting: with only one configured plugin, the secondary ordering is the same as the primary one. With none, both selectors return an empty list, so the empty-list guards matter.

A test should confirm that a closed scene in "ads.closedScenes" makes the load return false. It should also check that with two platforms in "ads.priority", a retrying show tries the second platform before the first. Finally, with no priority entry for the type, nothing should be loaded.